The code that fetches services from `WCMServiceManager.getService(...)` casts every result to the type it just asked for. For example, it writes `(ContentService) WCMServiceManager.getService(ContentService.class)`. There are similar redundant casts on values whose declared type already matches, such as the library IDR, typed `toArray` results and list elements. These casts add noise, trigger "unnecessary cast" warnings, and hide the few casts that really narrow a type. The aim is to drop every redundant cast across the transformer, path utility and repository update code while keeping behaviour exactly the same.

Throughout `ArrayCmpntTransformer`, service lookups are written as a cast around `WCMServiceManager.getService(X.class)`. This happens in the syndication-mode checks before adding resource child nodes, in the transport-node check before configuring resource cmpnts, in the temporary image lookup, in the digital asset copy, and in `getResourceProperty`. `getService` is generic in its class argument and returns the type requested, so these casts do nothing. They probably date from when it returned a plain `Object`. The compiler now flags them, and in one-liners like `((ContentService) WCMServiceManager.getService(ContentService.class)).isSyndicationModeEnabled()` the extra parentheses make the condition harder to read.

I want to remove only casts whose target equals the static type the expression already has. Beyond the service lookups, that covers `(IdentityReference) imageCmpnt.getLibraryCmpntIDR()` and the `(String[])` around `refs.toArray(new String[refs.size()])`. In the other files it also covers `(String) pathElements.get(0)` and `(Node)` on `Property.getNode()`. Each of these needs a quick check before I touch it. `getLibraryCmpntIDR` has to declare `IdentityReference` as its return type. `refs` has to be a parameterized collection, because on a raw collection `toArray(T[])` erases to `Object[]` and the cast would still be required. `pathElements` has to be typed as a list of strings. If any of these turns out to be raw, I'd leave that cast alone and not widen the cleanup.

The code itself tempts me into a larger pass, for example typing the raw `List controllables` or restructuring the syndication checks. I'm not doing that here. Generifying raw collections changes signatures and can spread into callers. Mixing that with a warning cleanup makes review harder and risks real behaviour changes. The point is a purely mechanical edit that a reviewer can confirm at a glance.

One edge case is a cast that looks redundant but isn't. In `ItemPathUtil`, `((InternalContentService) WCMServiceManager.getService(ContentService.class)).getFromCache(uuid)` asks for `ContentService` but narrows to the internal subtype to reach `getFromCache`. That cast has to stay, and I should search for the same pattern elsewhere before deleting anything. Removing the redundant casts also doesn't change runtime checking. When the generic method's result is assigned or dereferenced, the compiler still inserts the checkcast, so a misregistered service fails the same way it did before.

The same cleanup applies to `TransformerUtils`, `ItemPathUtil`, `RepositoryUpdate` and other callers of `getService`, so the codebase stays consistent. In `TransformerUtils`, one assignment would keep harmless outer parentheses after its cast goes. That's fine, but I'll note it. I'll also look for any caller that relied on the cast to select an overload or to disambiguate a conditional expression's type, though that seems unlikely for these call sites.

Because nothing should change behaviour, the main check is that the project compiles cleanly and the unnecessary-cast warnings disappear for these lines. The existing tests around syndication mode should keep passing without modification. Those include adding a resource child under a known `getChildNodeUUID()`, skipping resource configuration for a `TransportNode`, resolving a `TemporaryImageResourceCmpnt` IDR, and writing `PROPERTY_REFERENCES` as a `PATH` array. If no such tests cover the syndication branches in this transformer, a small one that toggles `isSyndicationModeEnabled()` and asserts which `addNode` path is taken would pin the behaviour down.